The helper dialog's reply button misbehaves. It closes the dialog and then calls onDetach on a new SchedulePanel when it should display it, so the schedule panel the player asked for may never appear. The reply should tear the dialog down fully and open the schedule panel on the right tab.

Right now HelperDialogReply.onAction calls dialog.close(), hides owner.owner.helperPanel if there is one, and then builds a SchedulePanel for a tab. If GameState.tabIndex is -1, it picks tab 4 when the player's level is below 15 and tab 0 otherwise, storing the choice back into tabIndex. If tabIndex is already set, it reuses that value. In every branch the new panel gets onDetach(), which reads as a teardown hook rather than a way to show a panel. This looks like a naming mix-up.

Other call sites with the same pattern, such as TabPanel, CompareTooltip and the info-message listeners, are moving to show() in the same pass. So I will call show() on all three SchedulePanel paths and use dialog.dispose() instead of close(). How close() and dispose() differ on PopupDialog still needs a look. The tab-selection logic stays as it is. A test should check that the reply disposes the dialog, hides the helper panel, and shows a SchedulePanel on tab 4 or 0 by level when tabIndex is -1, and on the stored tab otherwise.